The recent-roadmap use case still uses the old fragment accessor for the loader alert and the old bottom-sheet menu item parameter names. Other home use cases now use the updated naming. It should match them so the home widgets build and behave consistently.

Right now GetRecentRoadmapUseCase builds its non-cancelable loader alert through presenter.lifecycleActivity. It also builds the delete entry of the more-action bottom sheet with the named arguments iconDrawableRes, titleRes and action. The sibling use cases (the legacy favorite, favorite and news feed ones) are moving to presenter or fragment .activity and to BottomSheetMenuItem's icon, label and interaction. That suggests lifecycleActivity and the old parameter names are going away, so this file would stop compiling if left alone. I'll switch to activity?.let and rename the three arguments. Values, null handling and behaviour stay as they are.

Keeping named arguments, instead of going positional as GetFavoriteRoadmapUseCase does for icon and label, guards against misordering two Int resource ids. With no attached activity the safe call still yields a null alertLoader. A test should check that the sheet's single delete item still carries the delete icon, label and closure for the right uuid.